The rendering and input code is hard to read and maintain. It has casts that do nothing, and variable names that don't say what they hold: W2/W22 and H2/H22 for texture coordinates, "reminder" for a remainder, "texture" and "position" for a pack name and a cache key. The zoom-out limit also hard-codes the tile size as the literal 32. I'd like this tidied so the intent of the frame-to-UV math, the sprite cache keys and the zoom bound is obvious, without changing any rendering, caching or zoom behaviour.

Several things in GameRenderer need fixing. The draw path casts playable to Playable three times: before getContainedPlayables(), preUpdate() and postUpdate(). The variable is probably already declared with that type, so the casts are noise. The frame texture-coordinate code computes a modulus into a variable called reminder. It then stores the quad's UVs in W2, W22, H2 and H22. The comment already explains that bottom vertices take the larger v, but nothing in those names says which value is left, right, top or bottom. The zoom-out branch compares newRight and newTop against GameRenderer.MAX_ZOOM*32. The 32 there is the tile size, written as a bare number.

My plan is to rename without changing any value. reminder becomes remainder. W2 becomes uLeft and W22 becomes uRight. H2, which is maxHeight*(ty+1), becomes vBottom, and H22, which is maxHeight*ty, becomes vTop. The eight textures[] slots keep the same order and the same values. I'll drop the redundant Playable casts, but the LayerManager cast on get(0) has to stay, because it is a real downcast. For the tile size I'd rather use the shared EngineStatics.TILE_SIZE than add a local constant in GameRenderer. TextureManager needs the same import. This only preserves behaviour if TILE_SIZE equals 32, so I need to check its value before relying on it.

The same kind of cleanup applies elsewhere. In TextureManager, the String named texture is really the pack name, so it becomes packName. The int named position is the sprite cache key, so it becomes spriteKey. Both hash inputs stay exactly as they are: packName.hashCode() for the atlas and packName + ":" + position for the sprite. That matters because the LRU cache keys must not change. The (int) cast on texture.getPrivateData() and the (int) casts on w in the alignment switch look redundant, probably because those values are already int. That needs a quick check, because if w were a float, dropping the cast would change CENTER alignment. In both input listeners, the (float) cast on screenTouchPos.getX() can go, because subtracting it from a float event coordinate widens it anyway. The outer (int) cast stays.

Edge cases are mostly about staying arithmetically identical. In the UV math, ty still comes from the full currImagesInTotal divided by imagesInTotal, not from the remainder. In the zoom check, the second operand reverses the multiplication order (TILE_SIZE*MAX_ZOOM), which does not change the result. In the listeners, getX() returning a narrower type would still be promoted to float before the subtraction, so the truncation point stays the same.

A test should pin down the frame-to-UV mapping using the case the comments describe: a 256-wide pack with 64-pixel frames, where frame 5 gives tx=1 and ty=1. That should yield uLeft 0.25 and uRight 0.5, vBottom = 2*maxHeight and vTop = maxHeight, written into textures[] in the existing slot order. A second test should confirm the zoom-out clamp still rejects a step that would take newRight or newTop to MAX_ZOOM times the tile size or below. A third should check that sprite cache keys for a given pack and position hash to the same values as before.